The wallet UI tests leave two rules of the withdrawal flow unchecked. Pressing Continue on step 2 with nothing typed should show both the phone-number and amount error messages. On the withdrawal amount field, a value above the available balance should be refused while the last valid value stays. Both need tests so regressions get caught.

The existing step-2 test in WalletTest starts typing straight away. It types a phone number and then amounts such as 499 to check the 500–25,000 BDT range, and another test checks the phone-number error and that the screen stays on "Step 2 of 3". Nothing covers pressing Continue on an empty form. So I first press Continue with both fields blank and expect "Please enter a valid 11-digit phone number" and "Please enter a valid amount" together. This pins down that validation reports every missing field at once, not only the first. Only the test file changes, so the app probably already behaves this way. I still need to confirm that the exact message text matches.

For the balance rule I add a separate test. It opens the Dashboard, taps Withdraw, picks bKash, continues, and checks that "Available balance 1500.0 BDT" is shown. The test then types 1200, which must appear. Typing 2000 must not appear, and 1200 must still be there. This asserts that the field rejects the input rather than only showing an error afterwards. I need to check whether app.type replaces or appends text, since that decides what "2000" shows up as.